The workout mode exercise screen still uses the older FitinToolbar for its top bar, while the app is standardising on the shared CustomToolbar from the core UI toolbar package. This screen should show CustomToolbar so its header looks and behaves like the other migrated screens, and so fragment code can rely on the shared toolbar's API. The toolbar exposed by the screen's binding should be a CustomToolbar. Nothing else on the screen should change: the same views, ids and behaviour for the exercise header, video player, reps/percentage/time panels and bottom bar.

Right now the binding implementation for the workout mode exercise layout builds its bound views from a 33-slot array and passes them to the abstract binding's constructor. Slot 3 is the toolbar, and it is cast to FitinToolbar, which matches the abstract class's public toolbar field and constructor parameter. The other slots are cast to LinearLayout, TextView, ProgressBar, PlayerView and ImageView, and then the root FrameLayout and the LinearLayout at slot 1 are assigned and untagged.

The abstract FragmentWorkoutModeExerciseBinding is changing its toolbar field and its constructor parameter to CustomToolbar. The implementation has to follow. If it keeps casting to FitinToolbar, it no longer matches the super constructor and will not compile. Once the layout declares CustomToolbar, the view in slot 3 is also a CustomToolbar at runtime, so the old cast would fail there as well. So I swap the import for us.obvetra.app.core.ui.customs.toolbar.CustomToolbar and cast slot 3 to it. Every other slot index and cast stays exactly as it is. I don't want to keep FitinToolbar around through a shared supertype or by casting later. The point is to give callers the CustomToolbar type directly.

This is a per-screen switch, not a global one. Other bindings, such as the new live event details binding, still take FitinToolbar, so I leave FitinToolbar and its package in place. The workout mode exercise layout XML has to name CustomToolbar for the toolbar view, or the inflated type won't match. The fragment that uses binding.toolbar probably calls FitinToolbar-specific methods for the title, back action or menu. Those calls still need a look and may have to be rewritten against CustomToolbar's API.

A test should inflate this layout and bind it. It should assert that binding.toolbar is a CustomToolbar and that binding does not throw. It should also spot-check a few of the other views, such as playerView, timerProgressBar and goButtonText, to confirm they resolve to their expected types and that the index order has not shifted.